TruckLocationDaoImpl opens its SQLite helper with the database name "rldriver.db" and schema version 49 hard-coded in the constructor. Any other code that opens the same database has to repeat these values and keep them in step. Upgrading the schema then means finding every copy, and a missed one can open the database at the wrong version. The name and version should be defined once and shared.

Right now the constructor builds a DBHelper with the literal "rldriver.db" and 49. Other DAOs in the project probably open the same database the same way. If one of them gets bumped to a new version and another does not, the helpers disagree about the schema. The same kind of magic numbers are being pulled into the shared Constants class elsewhere: alarm intervals, upload timeouts and empty-location thresholds. So I'll route this DAO through Constants.DB_NAME and Constants.DB_VERSION rather than keep a local static field, which would only move the duplication.

Constants must define DB_NAME as "rldriver.db" and DB_VERSION as 49. Otherwise existing installs see a different file or trigger an upgrade or downgrade path. I still need to check the other DAOs and any DBHelper subclass for their own literal name and version, and switch them too so they match. A test should confirm that TruckLocationDaoImpl opens the same database file at the same version as before. Queries such as queryListByUserId should return existing rows unchanged.